RongImManager talks to the HTTP and database library through classes such as com.c.a.e.d_2 and com.c.a.b_2, with single-letter methods like c() and a(). Nobody can tell what these calls do. The rest of the app is being moved onto the library's real, readable API. This class should do the same, so fetching the IM token and recording a chat friend become readable and maintainable again.

Today fetchImToken builds a com.c.a.e.d_2 and calls c() twice, once for userId and once for SEM_LOGIN_TOKEN. It then hands that to RequestHelper's sendRequest with the method constant com.c.a.e.b.c_2.a_2.GET. startPrivateChat gets a com.c.a.b_2 via a(context), calls a(IMFriend) on it, and catches com.c.a.d.b_2. The same library is being switched to its lidroid xutils names in WantToPlayPage, TagSelectionActivity, NearbyActivity and FriendActivity. Going by those files, d_2 maps to RequestParams, and c() maps to addBodyParameter. c_2.a_2 maps to HttpRequest.HttpMethod, and b_2 maps to DbUtils, with a(context) becoming DbUtils.create. Because RequestHelper.sendRequest now takes the xutils types, this class must follow, or it won't compile.

I keep the fully qualified names instead of adding imports, which matches the style of this file and NearbyActivity. The one call I have to judge is db.a(IMFriend). It writes a friend record keyed by targetId each time a chat opens, so saveOrUpdate fits better than plain save. A repeat chat with the same target should update the row instead of failing. The catch becomes DbException, and it still only prints the stack trace. It's worth checking that opening the same chat twice leaves one IMFriend row, and that the token request still sends both body parameters as GET.